The JSON mappers for our data classes, starting with the one for FBPlaceLocation, call parser and generator methods through single-letter names like c(), a(), b(), d() and o(). Nobody can tell from reading them which token is checked, what gets skipped, or how a number is read or written. That makes them hard to review or debug. I want these mappers to read in terms of the parser and generator's real, descriptive operations. Parsing and serialization must behave exactly as they do today.

Today the FBPlaceLocation mapper's parse method does the following. If c() returns null, it calls a() to advance. If the current token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, taking each field name from d(), advancing once more, handing off to parseField, and calling b() after each field. In parseField, latitude and longitude come from o() and are narrowed to float. Serialization brackets the fields with c() and d(). It writes both coordinates through the overloaded a(name, value), so they are always present, as 0 when absent.

The meaning of each short name follows from how it is used. c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName and o() is getValueAsDouble. On the generator side, c() and d() are writeStartObject and writeEndObject, and a(name, float) is writeNumberField. I am renaming calls one for one rather than restructuring anything. That way control flow, the null return for non-object input, the float narrowing and the always-written coordinates all stay as they are. The catch is the overloaded a(). It means different things by arity and argument type: nextToken with no arguments, writeNumberField or writeStringField with a name and value, writeFieldName with a name alone, writeStartArray on the generator, and getValueAsString(String) on the parser. So each call has to be resolved individually, not by text replacement.

The same mapping applies across the sibling mappers: AddRouteResponse, RouteResponse, FBPlaceSearchResponse and probably others. Those files also use m() for getValueAsInt, and they use the array and field-name writers. They need to change together so every mapper depends on the same named API, and whatever supplies JsonParser and JsonGenerator probably needs a look to confirm those names exist. A test should round-trip an FBPlaceLocation through serialize and parse and check that both coordinates come back. It should check that a missing coordinate serializes as 0, and that non-object input still parses to null.